The shared test helper class is named with the single letter `T`. Call sites across the part tests read poorly, and the name says nothing about what the class offers. Give it a descriptive name and update every test that uses it, with no change to test behaviour.

The part tests depend on a package-private final class `T`. It offers reflection calls, archive building, resource writing and pixel helpers: `call`, `pak`, `resource`, `bytes`, `image`, `rgb` and `floorBoard`. In FontUtilTest.findResource it is used three times. Once it is passed to `FontUtil.setResourceClass`, so resource lookup runs against the test classes folder. It also builds and writes the "fu-entries.pak" archive. A one-letter type name is easy to miss, and it could clash with a generic type parameter by convention. I'll rename the class to `Helpers`, which matches its doc comment about shared helpers.

This is a pure rename. The class and its file move together, and the class's self-references in `resource` and `bytes` change too. Every caller must change in the same step or the test sources won't compile. That covers FontUtilTest, ImageCacheTest, ResourceReaderTest, BrickTest, ScrollTextTest, BrickListTest, MenuScreenTest, TileMapTest, AnimatedSpriteTest and DominoCanvasTest. The class passed to setResourceClass must be the helper class itself, because it loads from the same code source where `resource` writes files. No new test is needed. The existing suite passing unchanged is the check.